Repository implementations choose between cached, remote and option-driven loading through two parallel types. Some use `app.repository.DataSource2`, others `repository.DataSource`, and their case names and option fields differ. Callers have to know which one each repository expects. Every repository, including the user visits repository, should accept the single `app.repository.DataSource` type so the data-source selection API is the same everywhere.

Right now `UserVisitsRepositoryImpl` imports `app.repository.DataSource2`. `getUserVisits` and `getUserVisitCount` switch on `DataSource2.DataSourceCached`, `DataSourceRemote` and `DataSourceOptions`, reading `skipCaching` from the options case. Other repositories such as the subscriber tab, subscriber info and site settings ones use `repository.DataSource` with `Cached`, `Remote` and `Options`, and at least one reads `isSkipCaching`. The split comes from two hierarchies that model the same idea. The fix is to settle on one type, `app.repository.DataSource`, keeping the `DataSource*` case names and the `skipCaching` property. Here that is a rename: the import changes, the parameter types become `DataSource?`, and the `is` checks use the new qualified names. The branch logic is unchanged. Cached still goes to `getUserVisits(params)` for visits and `getUserVisitCount(params)` for counts, remote to the same call for visits and to the network for counts, and options to the network with `skipCaching`. I'm leaving the parameter name `dataSource2` as it is, to avoid touching call sites that pass named arguments.

The `VisitRepository` interface, probably in another file, must change its signatures to match, or the overrides won't compile. Any callers that build `DataSource2` values need updating too. Once nothing references `DataSource2`, the type can probably go. Tests should check that each case still goes to the same cache or network path, that `skipCaching` reaches the network call unchanged, and that a null source still falls to the `else` branch.